The member profile screen and several other list screens talk to the load-state library and the swipe-recycler empty-state interface through single-letter names. These include a builder called `d.a_2`, methods `a`, `d`, `e_`, `f_` and `d_`, and an interface `k`. Nobody can tell from reading them which call registers a view, which shows the success state, or which callback means "list is empty" or "no content". The library now exposes descriptive names, so callers should use those names. The screen's behaviour should stay exactly the same, so the code can be read and maintained safely.

Today MemberFragment implements `k` and overrides `e_`, `f_` and `d_`. `e_` only acts once `userDetail` is set; when videos are present it shows the content layout and calls `loadService.a()`. `f_` shows the error layout with the empty tip. `d_` hides the empty and error layouts and calls `loadService.a()`. `initLoadSir` chains `new d.a_2()`, four `.a(...)` calls adding Empty, Error, Logout and Loading callbacks, `.d()`, and then `.a(binding.contentLayout, new Callback.a_2(){ a(View) })`, whose retry refreshes only when logged in. The logic is fine. The trouble is the names: `.a` means "add callback", "register" and "show success" depending on where it sits, and the overrides give no hint of which list state they handle.

The library side now offers `LoadSir.Builder` with `addCallback`, `build` and `register`, plus `Callback.OnReloadListener.onReload`, `showSuccess` and `showCallback`. The swipe-recycler listener is now `EmptyStateListener` with `onEmpty`, `onNoContent` and `onNotEmpty`. Because the interface names change, every implementer has to move at once, or it stops compiling or its overrides no longer override anything. That includes MemberVideosFragment, BlackListActivity and WriteThemeActivity (where `n()` also becomes `onRefresh()`), and probably other files I still need to check. I'd rather switch callers to the real names than add a wrapper around the short ones, because a wrapper keeps the confusing names alive underneath.

The mapping has to be one-to-one or behaviour changes quietly. `e_` becomes `onEmpty`, `f_` becomes `onNoContent`, and `d_` becomes `onNotEmpty`. The no-argument `loadService.a()` becomes `showSuccess()`, and the class-argument `a(EmptyCallback.class)` becomes `showCallback(...)`. MemberVideosFragment's builder also had an `.a(LoadingCallback.class)`; that becomes `setDefaultCallback` there, and I must not add it to MemberFragment, whose builder never had one. The bodies stay as they are, including the login check in the reload listener and the null check on `userDetail`. All the comments stay too.

Since the behaviour is meant to be identical, the main check is that the project compiles and each `@Override` still binds. After that, a test should confirm that for a logged-in member with videos, the content layout becomes visible and the load service shows success. An empty result should show the error layout with the empty tip. The retry action should refresh only when logged in.